Two small leftovers in ListAverage clutter the code. One is a call to the frame's content pane whose result is thrown away. The other is an empty-string concatenation when setting the formatted average. Tidy both without changing the layout or the text that appears in the average field.

While laying out the frame, the code calls theFrame.getContentPane() and ignores what it returns. The next statements go straight to theFrame.setLayout and theFrame.add. In Swing those calls on a JFrame already forward to the content pane, so the lone getter call has no effect. It only suggests some pane setup is happening when none is. I drop the statement and leave the BorderLayout and the North and West placements exactly as they are.

In the action handler the average is written with averageField.setText("" + df.format(average)). DecimalFormat.format already returns a String, so prepending "" does nothing but create a needless concatenation. Passing the formatted value directly gives the same text. The "########.######" pattern is unchanged, so 10/3 still shows 3.333333 and 4.0 still shows 4. Nothing else needs to change. A test could check that the field text stays the same for those two values and that the panels still sit in the same regions.